Fyber ads are supposed to stay available for a limited time, about five minutes, after they are requested or a video is cached. Right now that expiry never happens: once an ad has been requested, isAvailable keeps reporting it as available no matter how long ago that was. We want stale ads to stop counting as available after the intended window, so we don't try to show expired inventory.

The freshness stamp mLastRequestDate is set from Calendar.getInstance().get(13) in two places: after a request completes and in onVideoCached when a video is cached. isAvailable then checks that the current get(13) minus the stamp is at most 300. Field 13 is SECOND, the second within the current minute, running 0–59. So the difference can never exceed 300, and once a stamp is set the check always passes. A stamp of 0 means "never requested" and also passes. The real bug is the choice of clock. The 300 threshold makes sense only on a monotonically increasing seconds scale.

I'll switch all three sites to seconds since the epoch, computed as getTimeInMillis() / 1000 and cast to int to match the existing int field. That avoids widening mLastRequestDate, and epoch seconds still fit in an int for now. I could use System.currentTimeMillis() instead, but staying with Calendar keeps the code consistent with what is there. The "== 0 means never requested" short-circuit still works, because a real epoch stamp is never 0. A wall-clock change could shift the window, which I accept. A test should cover three cases: an ad stamped more than 300 seconds ago reports unavailable, one stamped just now reports available, and a zero stamp with a cached video or a requested intent stays available.